Material and editor code builds single-item lists through an unclearly named helper, `e_2.l`, imported from a package that is probably unrelated. Readers cannot tell what these calls return. The list-building should be plain and self-explanatory, with the same behaviour as today.

In ThemePackageMapper, `material.materialBeans` is set from `e_2.l(MaterialDbBean().apply { ... })`. The only reason for the `com.bumptech.glide.e_2` import is that call. The name says nothing about what comes back. From the call sites (`materialBeans` assignments, the scan-exclusion path lists) it probably wraps its arguments in a mutable list. I'm replacing it with Kotlin's standard `arrayListOf(...)`, which states that directly and drops the dependency on an obscure helper. `arrayListOf` returns an ArrayList, so it should match the property's type. I still need to confirm that `e_2.l` did not do anything more, such as filtering nulls or returning a different list type.

The same swap has to happen everywhere `e_2.l` is used: the repositories, GalleryLoader, CallbackDispatcher and MaterialCenterRepository. Where `e_2.i()` fetches the material repository, `PanelUtil.getMaterialRepository()` takes its place. After that, the unused `e_2` imports can go. A test should check that the mapped package carries exactly one MaterialDbBean, with categoryId equal to `themePackageType`.